The video playback fragments hold their log tags in public fields with numbered, meaningless names, one in the MediaPlayer-based fragment and one in the ExoPlayer-based fragment. Anyone reading the helper listeners or the fragments can't tell what these fields are for. Give both fragments one clear, shared name for their log tag, so the code reads consistently. The log output itself must stay the same.

The error listener keeps a reference to the fragment and reads its public tag5 field as the tag in every Logger.log call. It uses that tag for MEDIA_ERROR_SERVER_DIED and for each MEDIA_ERROR_UNKNOWN extra it checks: IO, MALFORMED, TIMED_OUT and UNSUPPORTED. I am renaming that field in VideoPlayFragment to logTag, and renaming tag6 in VideoPlayFragmentExo to the same name. Any class that still reads fragment.tag5 will then fail to compile, so this listener has to switch to the new name. The video size listener is in the same position. I also need to search the project for any other reader of tag5 or tag6.

I could leave a deprecated tag5 alias or add a getter, but that keeps the confusing name around for no gain. The field is only a log tag, so a plain rename is the cleanest option. The value is still VideoPlayFragment.class.getSimpleName(), so the logcat tag does not change, and anyone filtering logs sees no difference. I am leaving the message strings and the switch logic exactly as they are, so this stays a pure rename. There is no behaviour to test beyond a clean build. The one thing worth pinning down is that the tag string each fragment emits is the same as before.